The Robolectric test base can launch the app and wait for it to settle, but it has no way to sign in through the app's own screens. It also cannot click a row in a list by the text that row displays. Upcoming screen tests need both: catalog browsing, tapping categories and brands, search results, and flows that need a logged-in user. Each test should be able to log in with an email and password, and pick a list item by its visible label, without repeating view plumbing or relying on list positions.

Today the base class gives tests launching, a settle loop that sleeps 50 ms between checks, and a helper that collects the visible TextView texts under a view in layout order. Nothing drives interaction beyond that. The new catalog and search job tests need to tap "Show all", a brand like "Björk", or a search result like "Lumen window", and then land on the next screen. Some flows also need a session. I'll add two public static helpers next to the existing ones so every test subclass shares them.

For login I go through the real screens instead of planting a token. I click the first child of the dashboard recycler, which is the login row. I then take the intent MainActivity started and build AuthenticatorActivity from it. I fill text_email and text_password, press button_login and settle. Finally I hand the auth activity's result intent back to main with RESULT_OK. This exercises the same path a user takes, though it does assume the login row stays at position 0.

For tap I search the decor view depth-first for a visible TextView whose text matches exactly. I skip invisible subtrees so that hidden tabs or pages don't match. Then I walk up the parents until the parent is a RecyclerView and click that row, because the click listener lives on the item view, not the label. Clicking the label itself would do nothing. The first match in layout order wins, which matters when a label like "Björk" appears both as a tile and as a catalog name. If the text isn't found, or isn't inside a list, the walk fails with an exception. For a test that's acceptable. Tests should pin down that the tapped row opens the right detail or filtered list.